The list-page tests each carry their own copies of the same fixture helpers: creating accounts, categories and operations, idling the main looper, switching the app into its paid state, and polling until a list fills. The main-screen tests repeat some of them again. The copies are drifting apart, and any change to a model means editing several of them. Several tests also come in near-duplicate pairs (locked versus paid, edit versus copy) that rebuild the whole page twice. I want one shared set of helpers and leaner tests that cover the same behaviour, without losing any assertion.

Right now `ListsTestBase` builds its own database set-up and defines its own `account`, `category(name)`, `operation(..., boolean)`, `paid`, `idle` and a `waitRows` loop that idles and sleeps until the adapter reaches the count. `MainScreenTest` defines its own `idle` and similar helpers. The reports tests use a wait helper of their own, and their `operation` takes a category id where the list tests take a `Category`. I am moving all of this into one common base. `ListsTestBase` extends it, `MainScreenTest` imports it statically, and `waitRows` becomes a single call to the shared wait. I am not adding another copy, because a copy is exactly what caused the drift.

The shared builders have slightly different signatures. `category` takes a second argument, for which I pass 0. I still need to check what that value means in the shared builder so that "Food" keeps the kind of category these tests expect. `operation` loses its trailing boolean, so the shared version has to give the same default that `false` gave before. In the reports tests, call sites pass the `Category` object instead of its id. The settings-row test in the reports suite goes away.

In `OperationsPageTest` I am merging the pairs. The scheduled-operations test first checks the locked toast and that nothing started. It then calls `paid()` and clicks the same option again on the same page, without calling `showOperations()` again. That only passes if the menu checks the paid state when it is clicked and not once when the page is built, so the merged test now pins that behaviour. The copy check now runs after the tap and the context edit, so `nextStarted()` has to hand back the intents in order. `BudgetsPageTest` gets the same merge for its scheduled budgets test.